The "has the game started" check is written out separately in the launch activity test and in the device helper, once as a private method and once as repeated inline btn_load lookups. The two copies can drift apart. The test code also carries a few leftovers: an unused import and fully qualified class names where a plain import would do. I want one shared definition used in both places and tidier test code.

Right now LaunchActivityTest has a private gameStarted(Activity) that returns true when findViewById(R.id.btn_load) is null. Device writes that same btn_load lookup inline three times: in the waitFor condition, in the if before clicking, and in the second waitFor. These are the same rule expressed in several places. If the launch screen ever signals readiness some other way, each spot has to be found and changed. I'll move the predicate onto Device as a public static gameStarted with a short doc comment saying the engine's view has replaced the launch screen. Device already holds the shared launch helpers, so it's the natural home. Then I'll statically import it in the test and delete the private copy. Device's own checks become gameStarted(activity), or its negation. The behaviour stays exactly the same: it is still a null check on btn_load.

While I'm here I'll import ViewGroup and RuntimeEnvironment rather than spelling out their full names, and drop the assertNull import, which looks unused in the test. That needs a compile check to confirm. PatchServer gets a small tidy as well. The GET check becomes a boolean that guards both the version branch and the patch branch, and the patch file is computed once instead of twice. Non-GET requests and missing patches should still get a 404. The existing tests are enough to confirm none of this changes behaviour.